In the click-handling listener, several imports are brought in under aliases that hide the real class names. DraletroFragment2 is used as PirlsFragment, logging.DebugLog as DebugLogger, and zalrolin.StoryPageHolder as PagerTabViewHolder. Other screens alias DebugLog under yet more names (ErrorLogger, RequestErrorHandler, Logger), and AnalyticsEvents appears as AnalyticsLogger. Readers have to look up each alias to learn which class is meant, and searching for a class misses these uses. The code should refer to these classes by their real names everywhere, with no change in behaviour.

Right now this listener imports three things under aliases. In branch 2 the adapter's activity is cast to PirlsFragment, which is really app.draletro.DraletroFragment2. The "open_video", "open_game" and "reminder" button actions call DebugLogger.log(), which is logging.DebugLog. In branch 13 the payload is cast to PagerTabViewHolder, which is zalrolin.StoryPageHolder. None of these aliases adds meaning. "Pirls" and "PagerTab" don't match the classes they stand for, and the logger carries a different name in every file.

The fix is to drop the "as" clause on each import and use the real name at every use site. Kotlin import aliases only rename things at compile time, so the casts and calls resolve to the same classes. Behaviour should not change. The risk is a name clash: an alias is sometimes there because two imports share a simple name. I still need to check that nothing else in this file is called DraletroFragment2, DebugLog or StoryPageHolder, and that no local declaration shadows them. StoryPagerAdapter is already imported under its real name next to StoryPageHolder, and the two names are distinct. If a clash does turn up, I'd fully qualify that one use rather than keep an alias.

Other files carry the same pattern, so I'm cleaning them in the same pass. StudentProfileFragment uses ErrorLogger and StudentDashboardFragment uses RequestErrorHandler (it calls logError()). SearchActivity uses Logger for DebugLog and AnalyticsLogger for AnalyticsEvents. Each one gets its real name. I'll search the project for any remaining "as" imports of these classes, because a leftover alias would still compile but defeat the point.

Nothing at runtime changes, so the main check is that the project compiles with every alias gone. Existing tests around the click branches (opening a category in branch 2, the bottom-sheet button actions, the pager tab selection in branch 13) should pass untouched. A test on branch 13 that confirms currentPosition follows the holder's absoluteAdapterPosition would show the cast still resolves to StoryPageHolder.